The base activity carries small bits of lint noise and a confusing name. Its `findViewById` results are cast even though the generic return type makes the casts redundant. The `LoadActivity` boolean parameter is named `weatherRedirect`, which reads like a typo and hides what it controls. This cleanup is part of a wider tidy-up across activities and the notification helper. Behaviour should stay exactly as it is.

In `BaseActivity`, the toolbar and the `MaterialRefreshLayout` are fetched with explicit casts on `findViewById`. With the generic signature on current AppCompat, the target type is inferred from the field, so the casts are redundant and only trigger warnings. Dropping them changes nothing at runtime. `myHead` is still checked for null before `setDisplayHomeAsUpEnabled`, and `myFreshLayout` is still used only when `enablePullDownRefresh()` is true. `LoadActivity(act, options, weatherRedirect)` stores its flag in `IsRedirect`. "weather" is probably a misspelling of "whether". Renaming the parameter to `redirect` reads cleanly and matches `redirectToActivity`, which passes `true`. Java callers pass the argument by position, so no call site has to change.

I keep this to a rename rather than splitting `LoadActivity` into separate methods or replacing the boolean, because the goal is readability with zero behaviour change. The same redundant-cast removal applies in `BaseWebActivity` for the `WebView`. Alongside it go the `sendNotyfy` to `sendNotify` rename in `NotifyCenter` and the swap of the raw SDK numbers 21 and 19 for `Build.VERSION_CODES` constants there. There is nothing new to test. A build with no new warnings, plus a quick check that redirect and normal navigation still set `IsRedirect` correctly, is enough.